PedidoDeCompraT has no way to be built from the native result-set mapping PedidoDeCompraRS declared in SystemParam. It also lacks fields for the `serie` and `proveedor_id` columns, so those values are dropped when purchase orders are read through that mapping. The entity should hold those two columns and be constructible directly from a row of that mapping, in its column order and types.

Today PedidoDeCompraT maps id, dates, estatus, tipo, the IVA/IEPS and pedido flags, descripcion, descuento and the sucursal, crea and modifica ids. It has no `serie` or `proveedor_id` column. The PedidoDeCompraRS mapping in SystemParam emits sixteen columns in a fixed order, with the discount coming back as a Double. The existing full constructor neither accepts those two extra values nor has that parameter order, so a constructor-result mapping cannot target it. I add the two missing columns as fields. I then add a separate constructor whose signature follows the RS column order exactly: serie sits between descuento and sucursalId, and proveedorId comes last. The existing constructor stays as it is, so current callers keep working. I am doing the same for MembresiaT, OfertasT, CajaDetT, ClienteNotaCreditoT and UsuarioT.

One edge case is the discount. The mapping delivers a Double but the field is a BigDecimal, so I convert with BigDecimal.valueOf and keep null as null. A test should build the entity through the mapping, or call the constructor directly. It should check that every argument lands in the matching field, especially serie and proveedorId, and that a null descuento stays null. The mapping's declared column order and types in SystemParam still need a look to confirm they match this signature exactly.